The class that reports language content sizes now exposes its available and installed practical MB values as Kotlin properties instead of getter methods. The code that builds and shows the installed-language options menu still calls the old getters, so it no longer fits that class and stops the build. The menu should keep behaving exactly as it does now. The "download all" and "delete all" labels show their MB figures, and each item stays hidden when its practical size is zero. The wider move to property-style access should stay consistent across callers.

This task computes the menu labels on the io scheduler. It pulls the available and installed practical MB values off `languageContentSize` and puts each one into the `COMMON_MB_FORMATTED` string by replacing "{0}". Back on the main thread it shows the download-all item only when the available value is greater than 0, and the delete-all item only when the installed value is greater than 0. Today it reads those values through `getAvailableSizeMBsPracticalValue()` and `getInstalledSizeMBsPracticalValue()`. The size type now exposes them as `availableSizeMBsPracticalValue` and `installedSizeMBsPracticalValue`, so those calls no longer match.

The fix is to switch the four reads to property access and change nothing else. I could add back getter-style functions on the size type so callers stay the same, but that would fight the direction the rest of the code is going. Callers elsewhere are being moved to property form in the same sweep, such as `ContentState.contentVersion`, `DeviceUtil.deviceSize` and `speedValue` in the app-launched analytics event. One more wrinkle there is that `isRomanizationVisible` goes the other way and becomes a function call. So this isn't a blanket rename, and each call site has to match what its target actually declares. The label building, the "{0}" replacement, the `> 0` checks, the icons and the `forcePopupMenuToShowIcons` call before `show()` all stay as they are.

Any other callers of these two size values probably need the same update, and I still have to search for them. A test should pin down the behaviour rather than the syntax. With a size whose available practical value is 0, the download-all item is hidden. With a positive installed value, delete-all is visible and its title contains that number in the formatted MB string. With both at 0, both items are hidden.